The school controller no longer compiles against the current set of methods in the school code. Calls that request course info in batches use a name that no longer matches. The deprecated wrappers `getSnDetailedInfo` and `getTeachTimeStatisticsInfo` declare non-nullable callback types, but they hand those callbacks to functions whose callbacks can pass nulls. The suspending `uploadFile` calls a repository upload that no longer matches its suspend form. I want the controller to build again, with public names and behaviour unchanged, so that existing callers keep working and nullable results from the underlying calls reach them honestly.

The controller has three call sites that split lesson lists into chunks and fire `getCourseInfoBatch` for each chunk. One loops over `lessonInfos.indices step 250` and uses `subList`. The other two use `batch.chunked(250)`. The helper they call now goes by `requestCourseInfoBatch`, probably so that it reads as a fire-and-forget request and not as a getter. So each call site only needs the new name. The chunking arithmetic stays as it is, including the `min(index + 250, lessonInfos.size)` upper bound on the last sublist.

The two deprecated wrappers just forward to `serialNumberInfo` and `teachTimeStatisticsInfo`. Their callbacks are typed as `(SchoolEntity, CourseEntity, ClassEntity) -> Unit` and `(RoomTeachTimeStatisticsInfo) -> Unit`. The type mismatch tells me the targets now take nullable parameters, probably so they can report a failed lookup. I could wrap the callback and drop or filter the nulls. That would quietly swallow failures and change behaviour compared with the non-deprecated API. It is better to widen the wrapper signatures to nullable types, so they stay true pass-throughs, in line with the `ReplaceWith` hints. This is a source-level break for anyone who calls the deprecated functions with lambdas that assume non-null values. Those callers, if any exist, need a look, and ideally they should move to the replacements.

The suspending `uploadFile` delegates through `RemoteRepositoryManager.instance.schoolRepository()`. That repository probably now keeps `uploadFile` for a callback or blocking variant and exposes the coroutine one as `uploadFileSuspend`. The controller function keeps its name and parameters and points to the suspend variant, so coroutine callers see no change. It is worth checking that the return type it infers still matches what callers expect. A test should confirm that each chunked batch still issues one request per group of up to 250 items, that a null from either forwarded lookup reaches the deprecated wrapper's callback unchanged, and that `uploadFile` suspends and returns the repository result.